The half-screen game page still calls the tracking and animation helpers by their old names. The tracking events have been renamed to follow the half-game naming scheme: exposure versus click, logged-in versus not logged in, and win, no-win or recommended item. The view animation helpers have been renamed too. The page should call the current helpers so that it builds again. Each exposure and button click must still report the same event with the same arguments, covering the tid, the pre-draw-token flag and the login state, so the analytics data stays consistent.

The page reports analytics through GameTrackUtils in a few places. It reports once when the page is exposed, split by LoginChecker into online and offline. It reports when the logout button is clicked. The continue action after a result is split by login state and by guessType, where "unlucky" is a no-win, "ztcItem" is a recommended item, and anything else counts as a win. The add-to-bag action on a recommended item is split by login state. Receiving a prize and choosing an address each report once. It also calls ViewAnimUtils for the focus animation on the logout button, for the entry effect when a result layer is added to containerLayout, and for the fade-out before layers are removed or the wheel is hidden.

The helper names now follow the half-game event names, so I am mapping each call onto the matching event rather than reworking any logic. Exposure when logged in becomes the half-game login exposure, and when logged out the no-login exposure. The continue branches map to login or no-login crossed with no-win, recommended item or win. The add-to-bag calls map to the recommended-item collection events. The logout click maps to the login logoff click. I keep every argument as it is: hasPreDrawToken for the win and no-win continues, ztcItem.getTid() for the recommended-item events, and the !StringUtil.isEmpty(preDrawToken) check for prize receive. The branch structure and the order of calls stay untouched. For example, tracking still fires before addZtcToBag() and before the login bundle is built.

Two mappings need care because they are not split by LoginChecker. onReceivePrizeClick maps to the no-login win-receive event. The pre-draw-token flag it passes suggests that path is the one taken before login. onChooseAddressClick maps to the login win button-receive event, since choosing an address for an in-kind prize happens after login. I am following what the renamed helpers express. It is probably worth confirming with whoever owns the event definitions that these two are meant to be unconditional.

For animations, the focus-in and focus-out on userNameView become the width expand and collapse helpers. They are still guarded by !verticalLayout and driven by hasFocus. The entry effect in the unlucky, win-price and ztc result methods becomes the pulse helper on containerLayout. The three fade-outs with listeners become the listener-taking fade-out variant. Each still receives the same AnimatorListenerAdapter, so removing hintComponent or the last child, and setting the wheel INVISIBLE, still happen in onAnimationEnd. I am renaming the calls here, not touching the timing in the Handler.postDelayed around the hint.

The button component now dispatches through HalfGameClickListener as onStartGameClick, onTryAgainClick, onAddBagClick, onReceivePrizeClick and onChooseAddressClick. The prize and address handlers here already use those names. I still need to check that the start and try-again handlers in this class, and the interface it implements, line up with the new listener. The old GameTrackUtils and ViewAnimUtils names should also have no remaining callers elsewhere.

A test should pin down the event matrix. The exposure event should fire for each login state. The continue click should fire for each login state crossed with each guessType value, including a guessType that is neither "unlucky" nor "ztcItem", and with the right hasPreDrawToken value. The add-to-bag event should carry the item's tid in both login states. The receive-prize event should get true or false depending on whether preDrawToken is empty. Beyond that, a check should confirm that the fade-out callbacks still remove the layer or hide the wheel, and that the focus listener does nothing in vertical layout.